The "refresh document" action in Write still uses the old way of reaching the current document (through the view manager's active view), the old confirm dialog and resource lookup, and the old viewer-mode check. The rest of the editor now goes through the editor state and its editor view, the shared Write resources, and the configuration's editor setting. This action should use them too. The goal is for refresh to behave the same as before while the old pieces are phased out.

Today RefreshDocument returns early when the active view from the view manager is untitled, because an untitled document has no file to read back. It then asks "문서를 다시 읽어오겠습니까?" through OptionDialog, titled from ResourceManager's "@@TFWRITE@@". Only an answer of 0 continues. On that path it saves the file path before closeDocument and reopens the document on a new thread. If AppMode.isViewer() is true it reopens with context.open, otherwise with WindowRegistry.openDocument. I want the same logic but reached through the editor state's editor view (isUntitled, getFilePath) and WriteResources for the title. The editor view is the one place that holds the file and the untitled flag. It also clears filePath and sets untitled for templates and recovered .wbf files, so the early return still covers those cases.

For the dialog I'll call javax.swing.JOptionPane.showConfirmDialog with the same arguments, 0 and 3. The new SaveConfirmDialog uses JOptionPane the same way, so I won't write another wrapper. In JOptionPane those ints are YES_NO_OPTION and QUESTION_MESSAGE, and 0 is YES_OPTION, so "yes reloads" is kept. This only holds if OptionDialog used the same numbers, and I should check that. The viewer test becomes !ConfigManager.isEditorEnabled(). I still need to confirm this matches AppMode.isViewer() in every launch mode. A test should check three things: an untitled document shows no prompt, any answer other than yes leaves the document open, and yes reopens the path saved before closing through the right branch.